DeliveryMode points at opaque helper types, J3.a_2, J3.b_2 and Q3.j_2, for its entries list and its companion constructor marker. That makes the enum hard to read and ties it to unclear internals. It should use the standard Kotlin runtime types that the rest of the ads code is moving to, and behaviour should not change.

DeliveryMode holds a static entries field built from values() through J3.b_2.a, typed as J3.a_2. Its Companion has a constructor taking a Q3.j_2 marker that just calls this(). These names say nothing about their role. The entries field is the enum's entries list, and the marker is the usual synthetic constructor marker. The sibling providers and adapters are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so I'm doing the same here and using EnumEntriesKt.enumEntries(values()) typed as EnumEntries. Keeping the old types would leave this file depending on classes the rest of the package is leaving behind.

Nothing observable should change. The Companion's mapping of an int above 1 to WATER_FALL and anything else to SINGLE stays as it is, and so do the enum constants. Any other callers that pass a Q3.j_2 to the Companion constructor probably need to be updated, and that still needs a look. A test should check the mapping for 0, 1 and 2, and that entries lists SINGLE and WATER_FALL in order.